The cache screen still builds its file-button and text-input actions from two action classes under names that are going away in the wider rename, so it needs to follow that rename to keep building. Its comments are also wrong. The note in the second body claims that its launcher index (18) triggers a different launcher action than the first body's index (2). In fact both open the same picker for any file type. The goal is for both bodies to use the renamed classes with unchanged behaviour, and for the comments to describe accurately what each action does.

Body 0 and body 2 of this lambda share one layout: an optional file row above an input row. In each body, a Function0 is built from `callback` and a Function1 is built from `viewModel`. Each is stored with `composer.g0` when its key changes, tested with `composer.i(callback)` or `composer.i(viewModel)`. It is also stored when the slot returned by `composer.M()` holds the empty marker. Body 0 passes index 2 to the launcher-side class and 5 to the input-side class. Body 2 passes 18 and 13. The reset actions, 0/1 and 4/5, are not involved here.

The need is mostly a rename. The launcher-side and input-side action classes are taking new names elsewhere in the project, and every construction site and comment here must follow them. The header comments for case 0 and case 2 list these classes by name, so they need the same update.

The one real correction is the comment above the index-18 construction. It claims that 18 and 2 make the two screens trigger different launcher actions. I understand both branches to open the launcher's picker for any file type, so the comment should say they match. I'll keep the distinct indices rather than fold body 2 onto index 2. They are separate branches of the dispatching class, and unifying them would mean editing that class's switch, which is a larger change than this needs.

The remember logic, the keys and the casts stay exactly as they are. The renamed classes must still implement Function0 and Function1 respectively, or the casts of `rememberedValue2` and `rememberedValue3` will fail at runtime. That deserves a check when the rename lands.

The input action writes into view-model state. In SupportViewModel, `subjectText` is being pointed at the `message` state that `submitReply` sends, so the reply box and the outgoing message share one holder. `orgId` is also being pointed at `message` in the same change. That is a separate decision, and it probably needs its own look to confirm nothing relied on `orgId` being independent.

A test should pin down several things. Both bodies' file button should open the same any-file-type picker. Typing in body 0 or body 2 should update the text that a reply then sends. The remembered action instances should be reused across recomposition while `callback` and `viewModel` are unchanged, and replaced when either one changes.